The goal-creation screen picks its initial theme color through an unclear helper, `zz.g0`, which says nothing about what it does. The same cryptic `zz` helpers appear across the codebase. They should be replaced with readable standard Kotlin collection calls that keep behavior the same, so the code is easier to follow.

In `CreateGoalBasicInfoActivity`, the setup code takes `firstColor` from `ColorPickerPanel.PRESET_COLORS` through `zz.g0` and casts the result to `Number`. The name tells a reader nothing. The variable is called "firstColor", yet the other call sites of `g0`, such as the random-key pick in `GoalsFragment`, show it returns a random element. I'll call `CollectionsKt.random` with `kotlin.random.Random.Default` so the intent can be read directly. I'll swap the `zz` import for `kotlin.collections.CollectionsKt`. I'm keeping the variable name as it is. Whether "first" misleads is a separate question.

The same cleanup runs through the other files: `r0`, `u0`, `t0`, `T`, `O`, `N`, `d0`, `e0`, `n0` and `X` map to `toList`, `toSet`, `toMutableSet`, `getOrNull`, `elementAt`, `drop`, `minus`, `plus`, `sumOfInt` and `joinToString`. Argument order must be flipped wherever the old helper took the index first. `random` throws on an empty list, so `PRESET_COLORS` needs to be non-empty. A test should check that the initial color always belongs to the preset set.